The YouTube list activity has small readability problems. A comment repeats the one just above it, the menu inflation in onCreateOptionsMenu sits inside a pointless extra block, and one call spells out android.content.Intent although Intent is already used unqualified. Tidy these up without changing behaviour.

In the card view style branch (viewStyle == 1), the code already explains with "the card view style has no dividers" before calling setDivider(null). A second comment then says the card style draws no dividers before setDividerHeight(0), which adds nothing, so I'll drop it. onCreateOptionsMenu wraps the getSupportMenuInflater().inflate call for youtube_list_options_menu in a bare brace block that has no condition or scope purpose. Flattening it changes nothing.

In the share path, shareIntent.putExtra uses android.content.Intent.EXTRA_TEXT, while the nearby Intent.createChooser call uses the short name. That means Intent is already imported and the short form resolves to the same constant. I'm applying the same cleanup where other classes qualify names fully: Intent.ACTION_SEND in the RSS activity and Resources.NotFoundException in DashboardAdapter. Nothing here changes behaviour, so a test only needs to confirm the file still compiles, the options menu still inflates, and sharing still puts the URL text into the chooser intent.